The tunnel manager talks to the MC Agent over AIDL in several places: requesting "Always on VPN" during start, switching it off, asking for it again with a reason, and switching it off while tearing down the current tunnel. Each site wraps the call in its own try/catch for RemoteException that logs and treats the failure as "no". These copies could drift apart. I want one consistent rule: a failed agent call is logged with its message and counts as a refusal, with no change in behaviour. Also tidy the failover loop's duplicated exit check.

Right now four call sites repeat the same pattern around the agent binder. `enableAlwaysOnVpn(false)` is wrapped twice, once inside the `||` expression that falls back to `VpnService.prepare(context)`, and once in the reason-tagged request where the result only goes into a log line. `disableAlwaysOnVpn()` is wrapped twice as well: once where its negation is assigned to `isAlwaysOnVpn`, and once in the teardown path where the result is discarded. Each copy catches `RemoteException` and logs an error message, and all but the teardown copy yield `false`. The logic is the same every time, and only the message differs.

I'll pull this into a small private inline helper that takes the failure message and a lambda returning Boolean, runs the lambda, and on `RemoteException` logs the message with the exception and returns false. I make it inline so the lambda adds no allocation; the `it` from the surrounding `callback.value?.let` can still be used inside it because the lambda takes no parameter. I'd rather not wrap the agent interface in a proxy object, because that is more machinery than four call sites need, and the messages have to stay exactly as they are, including the `($reason)` suffix. Only `RemoteException` is caught, as before. Any other exception still propagates.

A few edge cases need checking. In the consent expression, `||` must still short-circuit, so `VpnService.prepare` runs only when the helper returns false, whether from a real refusal or a caught exception. In the switch-off path, `isAlwaysOnVpn` must stay true when the call throws, and the `!` applied to the helper's result gives exactly that. The teardown site used `callback.value?.disableAlwaysOnVpn()` and did nothing when no agent was bound. To keep that, I wrap the helper call in `callback.value?.let { agent -> ... }` and ignore the result as before. This relies on `disableAlwaysOnVpn()` returning Boolean, which the `isAlwaysOnVpn` assignment already assumes.

Separately, the failover loop's catch block increments `failoverExceptionCount` and then returns from the launch when the count reaches `MAX_EXCEPTION_IN_A_ROW_COUNT`. The very next statement after the try/catch checks `!isActive || failoverExceptionCount >= MAX_EXCEPTION_IN_A_ROW_COUNT` and returns too. The early return inside the catch is therefore redundant, and I'll drop it so there is one exit condition. Nothing runs between the catch and that check, so the behaviour is the same.

Tests should cover the following. When `enableAlwaysOnVpn` throws `RemoteException`, the error is logged with the right message and consent falls back to `VpnService.prepare`. When it returns true, `prepare` is not consulted. When `disableAlwaysOnVpn` throws, `isAlwaysOnVpn` stays true. Teardown with a throwing agent, or with no agent bound, completes normally. The reason-tagged request returns the `prepare` result no matter what the agent does. Finally, the failover coroutine stops after the maximum number of consecutive exceptions, not one iteration later.